In the operating profile statistics screen, a custom date range can be queried even when the start date comes after the end date. Pressing the query button sends the dates exactly as displayed, with no validation. An invalid range should not go to the server at all. Instead, the user should see the existing invalid-date-query toast so they know to correct the range.

Right now setBtn_query in FG_OperatingProfile shows the progress dialog and calls API_Statistics.queryOperatingProfile with the displayed start and end dates, without ever calling judgeDuratingValid. The comment there even says so. The validator already exists in the fragment and probably shows the toast_invalid_date_query_condition toast when it rejects a range. So the smallest fix is to call judgeDuratingValid at the top of the click handler and return early when it fails. That happens before the progress dialog is shown, so no spinner is left hanging with no request behind it. I'd rather reuse that method than write a new date comparison inline, so the custom query follows the same rules as anywhere else the validator is used. I still need to check what it does with equal dates and empty fields.

The test opens the fragment and picks btn_other to get into custom mode. It sets tv_start_date to 2025-12-10 and tv_end_date to 2025-12-01, then clicks btn_query. It checks that the last request to h5/salesrpt/branchManagedRpt does not carry type=4, which means no custom query went out. It also checks that the latest toast matches the invalid-date string resource.